In the lower keyboard's touch-down and touch-up effects, the branch for sharp keys takes its entity from the black-key map but stores it in a variable called whiteEntity. Anyone reading this code is led to think a white key is being changed. The branch should name the black key it actually works on, and behaviour must not change. The goal is readability.

In both lowerTouchDownEffect and lowerTouchUpEffect, a keyId containing "#" takes its entity from blackKeyEntityMap. It then sets the region to textureRegionBlackKeyPressed or textureRegionBlackKey. Yet the local is called whiteEntity, the same name the other branches use for entities from whiteKeyEntityMap. The code already does the right thing. The only fault is the misleading name, probably left over from copying a white-key branch. I'll rename the local to blackEntity in both methods. That way the name matches the map it comes from and the texture it receives. The lookups, the conditions and the regions all stay the same.

I'm keeping this a plain rename. Folding the branches into a shared helper would be a larger refactor than a naming fix needs. The same cleanup is going into UpperSpriteSystem and UICanvas, where names like vector3, sprite and fullScreen become touchPoint, key and appScreen, so this fits that pass. The new name is only local to each branch, so it can't clash with the whiteEntity locals in the sibling branches. No test needs changing. If anything is checked, it should confirm that a press and release on a sharp key still toggle the black-key textures.